When a margin order action fails validation in the action-select modal, the error is attached to the modal fragment's own view, which can misplace it or fail if that view is gone. The error should appear at the activity level while the modal stays open for another try.

Right now, when validation fails, the else branch calls validationErrorHandler.dispatchCurrent(requireView()). That ties the error to the modal fragment's view, so any error UI is confined to the modal's bounds. requireView() also throws if the result arrives after the fragment's view has been destroyed. I want to pass the hosting activity instead. The error then surfaces at screen level and no longer depends on the fragment's view being alive. The modal is not dismissed in that branch, so the user can still retry. The comment above the call still says the error is shown against the whole fragment view, so I should reword it to say it is shown against the activity.

Fragment's activity can be null once the fragment is detached. dispatchCurrent therefore needs an overload, or a changed signature, that takes a possibly null activity and does nothing harmlessly when it is null. That change lives in the handler, and its other callers need a look. I also need the bindTo import, probably for reactive wiring elsewhere in this fragment. A test should check that a failed validation dispatches to the activity, keeps the modal open, and does not crash after the view is destroyed.